When a Facebook session needs a fresh login, the code that shows the re-login screen still relies on a separate ReloginFragment and FragmentAction, and it uses opaque fragment-manager calls that are hard to read. Facebook sign-in should go through the same SignInFragment flow the rest of the app uses, with readable fragment transactions. Then there is one sign-in path to maintain.

At present ServiceLoginRunnable handles the "facebook" service by building a ReloginFragment. Its arguments carry FragmentAction.RELOGIN_TO_FACEBOOK_SERVICE under "fragmentAction" and the error message under "errorMessage", and it gets the handler through setHandler. The fragment is then attached with activity.f().a().a(android.R.id.content, fragment).c(), which is hard to read. ServiceLoginActivity is moving to SignInFragment with a SignInAction enum, and CreateAccountActivity already uses SignInFragment, so this runnable should use the same types. I would switch it to SignInAction.RELOGIN_TO_FACEBOOK_SERVICE and SignInFragment, and pass the handler and message through setLoginHandler.

The argument keys stay the same, so SignInFragment probably reads "fragmentAction" and "errorMessage" just as the old fragment did. I still need to confirm that it handles the RELOGIN action and that setLoginHandler behaves like the old setHandler. For the attach step I would write getSupportFragmentManager().beginTransaction().add(...).commit(), which matches the other activities. Services other than Facebook still fall through to ServiceLoginActivity with the "service" extra. A test should check that a Facebook relogin adds a SignInFragment to android.R.id.content with the RELOGIN action and the error message in its arguments.